On the motorway direction sign, the ahead and the half-left and half-right exit arrows point downward. On a direction sign these arrows should point up, the way drivers expect: straight up for ahead, and up and out to the side for the left and right exits. As things are, the sign tells the driver the opposite of where to go, which is confusing exactly when they need a quick read. I want those three arrows to point upward. A test should guard their orientation so they cannot silently flip back.

The sign's arrow drawing in MotorwayDirectionSignKt picks a rotation angle per DirectionArrow and then draws one base arrow shape turned by that angle. Today EXIT_LEFT gets -135, AHEAD gets 180 and EXIT_RIGHT gets 135. If the unrotated shape points up, which fits how these angles pair off, then 180 turns the ahead arrow straight down and ±135 send the exit arrows down and to the side. So the fault is just these three angles: the ahead angle is off by a half turn and each exit angle by a quarter turn from what the sign needs. Probably they were copied from a convention where the arrows point at the road below, as on an overhead lane panel, and that does not suit a direction sign.

The fix I'll make is to use 0 for AHEAD, -45 for EXIT_LEFT and 45 for EXIT_RIGHT. This keeps each exit arrow on its own side and only swings it from the lower diagonal to the upper one. I don't want to change the base shape or add a flip step. Either would move LEFT, RIGHT, SHARP_RIGHT and the other cases in the same switch, and those are not reported as wrong. I'll leave those cases alone, but I should still check that nothing else draws with these three angles and counts on them pointing down.

For the test, comparing against a drawable resource won't work, because this arrow is drawn in code. So I'll render it. Inside the existing lane-arrow test in NavigationTest, for each of AHEAD, EXIT_LEFT and EXIT_RIGHT I'll make a 48 by 48 ImageBitmap and draw the arrow into it in white through CanvasDrawScope, with density 1. The drawing helper's compiled name, drawArrow$DirectionArrowsKt, is an odd form, and so is the ul0 wrapper around the DrawScope it takes. I'll call them as they are and pass the colour as Color.White.value converted to a long. Then I'll read the pixels back and sum the alpha of the top 24 rows against the bottom 24.

The assertion is that the top half is the fuller one, and the message names the arrow so a failure says which one broke. The arrowhead is the wide part, so an arrow pointing up puts more ink in the top half, and the check stays valid for the 45° exits, not only for ahead. Robolectric's default graphics mode does not really rasterize, so the test needs GraphicsMode NATIVE, or the pixel sums tell us nothing.